Tapping an item in the knowledge list freezes the screen until the detail text comes back from the server. On newer Android versions it can crash outright, because the request runs on the main thread. The first load of the list also writes the shared item list from a background thread, so the UI can read a list that is being swapped underneath it. Tapping an item should fetch its content without blocking the UI and then show the same dialog with the same title and text. The list should only change on the main thread.

In the item click listener, `HttpUtil.getYGBCouny` runs directly on the main thread, and the AlertDialog is built right after from `mList.get(position)`. The fix is to move the fetch onto a worker thread and show the dialog through `runOnUiThread`. I read `knowledgeId` and `title` from `mList` on the main thread at click time, before starting the thread, and keep them in finals. The handler refills `mList` whenever a date button's list arrives. Reading `mList.get(position)` later, from the worker or the callback, could pick up a different item or go out of range. Capturing both values first keeps the dialog tied to the row the user actually tapped. `img` is already used inside the listener, so the new inner classes should be able to read it as before.

The first-load runnable is the other problem. It assigns `mList` from the background thread and then sends `what=1`, which only calls `setAdapter`. The handler's own comment says `clear` and `addAll` exist so the adapter keeps working on the same list instance, and that reassignment goes against it. I build the first list in a local, set `img` on each entry there, and pass it as `msg.obj` with `what=1`. In the handler, `what=1` still sets the adapter, and then both 1 and 2 go through the same `clear`/`addAll` path. That way every write to `mList` happens on the main thread and the list the adapter reads stays the same. The `what=2` path itself now shares its condition with `what=1`.

The test should click a row and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the dialog now appears asynchronously. It should assert that no request ran on the main thread, and that the dialog's title and message match the clicked row's name and content. The sibling activities get the same treatment, starting their worker threads only after the handler is assigned. Their tests should pin the same off-main-thread behaviour.